The service loop still reaches into the engine's old internals: the playback object's playing flow and the old tempo field. The engine now exposes playing state and current BPM differently. The loop must compile against it and keep the notification in sync with playback and tempo.

Right now ServiceLoop merges engine.playback.playing with engine.beats and, on each emission, refresh reads the playing value through a Boolean cast. If playback has stopped, refresh calls service.stopPlayback; otherwise it compares engine.tempo with shownTempo and re-posts notification 1 via buildNotification. The engine no longer exposes those members the same way. The playing flow is reached through getPlayingFlow() and the tempo is currentBpm, so the loop has to follow that.

I'll switch both the merged source and the refresh read to getPlayingFlow(), and read currentBpm in place of tempo. Control flow stays as it is: stop when not playing, and re-notify only when the BPM differs from shownTempo. MetronomeService.buildNotification makes the same switch. A test should check two things. A BPM change while playing re-posts the notification exactly once. Toggling playing off calls stopPlayback.